Several fields and constants on the canvas have misleading names, and that makes the settings menu code in the game state hard to follow. The field that holds the highlighted row in the two-row music/sound settings screen is called as if it picked a faction. Other names have drifted too: state constants with names that do not match the screen they stand for, swapped key names, and a comment that points at the wrong draw method. Readers should be able to tell from the names alone what each value controls. Behaviour must not change.

In the game state, phase 100 and the other settings screen both read the canvas field factionSel to decide whether a toggle flips musicOn or the sound setting. The up and down keys step it, and it is clamped to 0 and 1. The transitions into phases 97 and 100 reset it to 0. The field has nothing to do with factions, so the name misleads anyone reading the menu logic. I am renaming it on the canvas to menuSelection and updating every use here: the two resets, the switch in the phase 100 handler, its increment, decrement and clamps, and the later switch that toggles musicOn. The name describes what the value is used for. I prefer a rename to adding a separate settings-cursor field, because a second field would leave two values for the same cursor that could get out of step.

The same pass renames other canvas members to match what they do. The state constants become names like STATE_VICTORY and STATE_DEFEAT, and the key constants get corrected names. btnX becomes menuLabelSlide. I also fix the comment on versionHidden so it names drawGameDate. Tests that refer to the old constants and btnX have to be updated too. Anything else that still uses factionSel or the old constant names needs a search, or the build breaks.

Only names change, and the numeric values stay the same. The existing tests should still pass once they use the new names. That includes the win and defeat state waits and the check that the menu label slides back to 0. A settings test should check that up and down keep menuSelection within 0 to 1, and that a toggle at 0 flips musicOn.